The attendance screen breaks or misleads whenever the network or server misbehaves. If the class list fails to load, nothing is said, and pressing search with empty class and section pickers crashes the app. A save that fails, is refused by the server or comes back empty is ignored or crashes, and the list cannot be submitted again until a new search. Marking a student also leaves the visible rows out of step with the list. Failures should be reported, the user should be able to retry a save, and the rows should match what was marked.

Today the class list request treats any successful response with a body as usable, even when the body carries no teacher class data, and its onFailure is empty. So a network error leaves the class and section spinners with no rows and no message. The search handler then calls classes.getSelectedItem().toString() and section.getSelectedItem().toString(). With no rows, getSelectedItem() returns null and the click crashes. The student list request has the same gap: it checks only that the body is non-null before reading getStudentAttendance().

For the class request I want to require getTeacherClassData() to be non-null before the success path runs, and to show "Require Internet Connection.." in onFailure. That is the wording the other screens use for the same case. For search, I read each spinner's selection as an empty string when it is null. The existing check already needs non-empty class, section and sessionId, so the else branch then asks the user to pick a class and section instead of crashing. That reuses the message the screen already has. A separate early-return guard would mean a second message for the same situation. The student request also gets a null check on getStudentAttendance().

The save path is the bigger problem. add_attendance is called once per student and nobody waits for the result. A null body throws AssertionError, which kills the app. A body whose status is not "success" is read and then dropped. A non-successful HTTP response is only logged, and onFailure does nothing. Meanwhile isAttendanceSaved has already been set, so the submit button stays blocked until the next search. The user cannot tell that nothing was saved and cannot retry. In every failing branch I clear isAttendanceSaved and show a toast: the server's message for a refusal, "Failed to save attendance" for an empty or non-successful response, and the internet message for onFailure.

I considered counting the outstanding calls and deciding the outcome once all had answered. That would need new state and would still have to cope with the activity going away mid-save. Resetting the flag from any failing callback is small, and it matches how search already resets it. It has two side effects. One failed class can show a toast per student. And a retry after a partial failure posts every student again, not just the ones that failed. Whether the server copes with a repeated post for the same student and date still needs a look.

Separately, the else branch in the attendance-changed callback removes the student and appends them again, which moves them to the end of attendanceDataList, but the adapter is never told. The rows on screen then no longer match the list positions. I take indexOf before the remove and call notifyItemMoved from that index to the last position. AttendanceData does not override equals, so indexOf finds the same object that remove takes out. notifyDataSetChanged would also work, but it rebinds every row and loses the move. The existing test ticks rows 0 and 1 in turn, and that has to change: after the first tick the marked roll number shows in the last row with its radio still checked, and the next student is now row 0.

The tests should pin down three things. With a class list the client cannot parse, the internet toast appears, and search then asks for a class and section rather than crashing. A save whose answer the client cannot parse shows the internet toast and allows another submit. A save refused with status "failed" shows the server's message and also allows another submit, so the total number of add_attendance posts grows by one round per submit.